On a group's join-request (verify) screen, requests that run past the first page are not all listed. When a group has more pending applicants than fit in one page of ten, loading the next page replaces the rows already on screen instead of adding to them, so earlier applicants vanish and cannot be approved. Every pending request should appear in a single list, in page order, so an admin can approve anyone. The approval test should cover a group with enough requests to need a second page.

In VerifyActivity's load callback, each response's JSON array becomes a fresh list, and a new VerifyAdapter built from it is set on verifyLV. When page 1 comes back with ten items, the code bumps page and calls getData() again. The second response then builds its own adapter, and the first page's rows are lost. With twelve requests, only the last two remain. An applicant like lisi, who sits among the first ten, is then not in the list at all.

I'll build a new adapter only when page is 1 or va is still null. For later pages I'll append the rows to the existing adapter with addVerifyVOs (I still need to confirm its behaviour), then call notifyDataSetChanged as before. A short page still calls noData(true). I'll also move the page increment into the condition, so every full page advances the counter. Only the step from page 1 to page 2 fetches on its own. Today page only moves past 1 once, so any later request would probably ask for page 2 again. I could clear and refill a single adapter instead, but appending keeps the adapter and its scroll position stable across loads.

The test in GroupJobsTest adds eleven cloned users and applications next to lisi's, for twelve in total. It waits until the ListView holds exactly twelve data rows, not counting headers and footers. Then it approves lisi and checks that u1002 joins g2. The old assertion that the store is empty becomes an assertion that eleven applications remain.